Reverting or applying a configuration panel that has never been shown misbehaves. Apply can run before the panel's data is loaded. Revert restores the child nodes and settings, but it never reloads the panel's own data and never treats the panel as the current one while it runs. Both operations should give correct results whether or not the panel has been loaded or displayed.

Today `apply` swaps `currentPanel` to this panel and then runs inside a try/finally, but it assumes `load()` has already happened. For a panel the user never opened, apply works on state that was never loaded. `revert` does something narrower. It calls `saveData(false)`, reverts each child node and calls `load()` on each `ConfigSetting`. It never calls `loadData()` for the panel, and it never makes this panel current. Settings that resolve through `currentPanel` therefore probably read from whichever panel happened to be active.

I'll add a `loaded` flag and set it in `load()`, and have `apply` call `load()` first when the flag is false. I'll wrap `revert` in the same save/restore of `currentPanel` that apply uses. Child reverts may change `currentPanel`, so I'll set it back to this panel before `loadData()` and the per-setting loads. In the finally block I'll restore the previous panel only if it is non-null, is not this panel, and this panel is not showing. That way a visible panel stays current. A test should revert an unshown panel and check that its data and settings are reloaded and that `currentPanel` ends up back on the previous panel. It should also check that apply on an unloaded panel triggers a load.